Customer sale returns are saved and counted incorrectly. When a return is saved, its point credit value gets the point debit amount instead. The returned quantity for a sold product always comes back as zero, even after items have been returned. Both problems corrupt loyalty point balances and mean further returns are not correctly limited. Both should reflect the real data.

The insert path builds a ContentValues from the return object, and the "point_credit" column is filled from csr.getPoint_debit(). That looks like a copy-paste slip from the debit block just above it. The getter this column needs is getPoint_credit(). Every stored return therefore has its credit points overwritten with the debit points. The neighbouring columns such as point_credit_redemption_amount already use their matching getters, so I only fix that one put.

In getReturnedQty the SQL compares SUM(...) != null. In SQL any comparison with NULL gives NULL, so the CASE always falls to ELSE 0. The THEN branch also returns the bare CRS.returned_quantity column rather than the sum. I change the condition to IS NOT NULL and return SUM(CRS.returned_quantity). I could have used COALESCE or IFNULL instead, but keeping the CASE keeps the change small. A test should check that a product with several return rows gets the total quantity and that a product with no returns gets 0. Another test should check that a saved return keeps its own point_credit value.